Booking a seat beyond the ninth column of a row is never exercised: the sample activity's rows are only six seats wide. If any step between the seat map and the saved reservation assumes one-digit column numbers, a seat such as row 3, seat 12 could show the wrong label or be saved under the wrong column without anyone noticing. We want coverage showing that a two-digit-column seat keeps its position end to end.

The booking tests run against the store's activity "ac1", whose first event has a seatList. The third row there is six columns wide, since that is the value I put back afterwards. So every seat the existing tests tap has a one-digit column. Somewhere between the seat view, the confirmation form and the stored reservation, the row and column probably get encoded and decoded. Anything that leans on single characters or fixed-width strings would pass today and still break on column 10 or later. I want a test that picks column 12 and follows it through the whole flow. The form's seat_tv2 must read "3排12座". The reservation's seatNumes must equal exactly one entry with row 3 and column 12.

I widen that one row to a columnCount of 12 for this test only and restore it to 6 in a finally block. A permanent wider fixture row would probably change seat counts or layouts that other tests rely on. The tap uses 2 and 11, which I take to be zero-based indices for the third row and twelfth seat. The assertions then check the one-based values the user sees and the server stores. I wait until the server has a reservation for ev1 with a votesCount of "1", then remove it from activityReservations before asserting. That way a failed assertion does not leave a booking that could disturb later tests, such as the one about sold seats.